The notes download click listener is hard to follow. Its names do not describe what they hold. The action it receives is called a "holder" and is imported under an alias. The progress circle and its layout params are "cp" and "cp1". Two files are called "file" and "filetemp", the split URL is "filename", and the notification priority is a bare 0. The exercise listener and the success listeners have the same naming problems. I want this code readable and consistent with its sibling classes, with download behaviour unchanged, so the next fix here is not guesswork.

Today NotesDownloadClickListener takes a PdfLoadAction. It imports that class under the alias NoteDownloader, stores it in a field called holder, and reaches the fragment through holder.holder.fragment. On click it sizes a CircleProgress from the error image's layout params, styles it, adds it to the error container, and hides the error image. It then builds a notification and reads topic.notesUrl into a Ref.ObjectRef named url. If that value is the literal string "null", it shows a toast and hides the circle. Otherwise it splits the URL on "/", builds a file in filesDir from the last segment, and creates a temp file in cacheDir. It starts a Firebase Storage getFile into the cache file and attaches success, progress and failure listeners.

Nothing here is broken at runtime. The problem is that the names give no help. "holder.holder" hides the fact that this is an action wrapping a loader. "cp" and "cp1" say nothing about a progress circle and the image's layout. "filename" is actually a list of URL segments. "file" and "filetemp" do not say which one is the downloaded cache file and which is the destination under filesDir. setPriority(0) only makes sense to someone who already knows the constants.

I rename locally and keep every call in the same order. The alias import goes away, and the constructor parameter and field become action, typed as PdfLoadAction directly. The fragment comes from action.loader.fragment, which depends on the property on PdfLoadAction being renamed from holder to loader in the same change. Beyond that, the locals become imageLayout, progressCircle, urlRef, urlSegments, downloadedFile and encryptedFile, and the priority becomes NotificationCompat.PRIORITY_DEFAULT, which has the same value, 0. I could extract helpers for building the circle or the notification, since the exercise listener duplicates all of it. That would mix a structural change into what should be a pure rename, so I leave the duplication alone for now.

This only stays behaviour-neutral if the pieces around it move together. The renamed property on PdfLoadAction has to land, as must the matching rename in ExerciseDownloadClickListener, which reads this.action.loader.fragment. DownloadSuccessListener's fields and constructor parameters are being renamed as well (urlSegments, encryptedFile, downloadedFile, type, urlRef, builderRef, managerRef, notificationIdRef), and its saveTopic call becomes saveDownloadRecord, so PdfNotesFragment needs that method. I keep the argument order to DownloadSuccessListener exactly as it is: segments, context, the cache file, the filesDir file, then "NOTES". Reordering would silently swap files. I still need to check that the new parameter names in that constructor describe what each position actually receives, and that DownloadSaveAction reads the matching fields.

The edge cases stay as they are. A "null" URL still only toasts and hides the circle. A URL with no "/" still yields a single segment, which becomes the whole name. The success listener still takes the last segment and would throw on an empty list before saving anything. Because every renamed identifier is local or private to this class, the one place the rename reaches outside it is the PdfLoadAction property. Any other caller of holder on that class probably needs updating too.

A test should pin down what the names now describe. For a "null" URL, the circle is hidden and no Storage task is started. For a normal URL, the destination file in filesDir is named after the last path segment, the download target is a temp file in cacheDir, and the success listener receives those two files in that order along with the "NOTES" type and the circle. A compile-level check that nothing still references holder on PdfLoadAction completes it.